Changing the purpose menu in the LSR_D menu bar, either at startup or by picking a radio item, rebuilds the menus on a fresh background thread for each call. Swing components get modified off the event dispatch thread, and quick successive changes can overlap or finish out of order. Menu rebuilds should run on the Swing thread, one at a time, in the order they were requested.

Right now processMenuChanged0 wraps processMenuChanged1 in a Runnable and starts a new Thread for it without keeping a reference. Both initialize and the radio items go through this path, so every menu change mutates the JMenuBar from a thread other than the event dispatch thread. Two changes in quick succession each get their own thread, so nothing orders them and they can interleave, and a later choice could be overwritten by an earlier one finishing last. Swing components are not meant to be touched off the EDT anyway.

I want to keep the asynchronous shape, since callers already expect processMenuChanged0 to return before the menus are replaced, so I hand the same Runnable to SwingUtilities.invokeLater rather than calling processMenuChanged1 directly. Calling it inline would change the timing callers rely on, and invokeAndWait from the EDT would throw. invokeLater queues runs serially in call order, which fixes the ordering. A test should check that the rebuild runs on the EDT and that back-to-back calls leave the menus for the last name.